In GuessChangeScreensTest, the guess-change flow test confirms the dialog with a direct programmatic click on the "确认" button (btQueren). It should confirm the way a real user would, through the shared user-interaction helper, so the test checks the actual user path and matches how other screen tests drive the UI.

The test opens the guess-change confirm dialog and waits until its text includes "基本面好". It selects the first reason in rgReason with performClick, then calls performClick on btQueren. After that it waits for a POST to /guess/guess/record/userGuess containing "R7" and expects GuessChangeScattergramActivity to start. Calling performClick on the view skips anything a real tap would pass through, so the confirmation step does not reflect what a user does. The standin package already supplies StandInServer, and its Person helper probably offers a tap that behaves like a user touch. I plan to import standin.Person and confirm with Person.tap on btQueren.

I am leaving the radio-button selection as performClick. That step only sets state, while the confirm tap triggers the request the test asserts on. If Person.tap needs the view to be attached or laid out, the wait for the dialog's text has likely already made sure of that, but I should still check. The later assertions on the server request and the started activity stay as they are. They now prove that a user-style tap sends the guess.